When the account plan information is already cached and comes back immediately, the secondary info screen never shows it, or the view model crashes while it is being built. A cached plan should appear straight away, the same as one that loads later.

Right now the view model calls getAccountPlanInfo from an init block that sits above the property declarations. Kotlin runs initializers and init blocks in source order, so at that point onClickEvent, _loadingState and the other backing properties are still null. The old comment accepts this and says getAccountPlanInfo must not touch them before its first suspension. A cached plan breaks that rule, because the result returns without suspending and is written into a LiveData that does not exist yet. That causes a null dereference, or the value is lost when the field is assigned afterwards.

I plan to move the init block below the last property initializer, after _loadingState and loadingState, and remove the warning comment, because the ordering makes it no longer necessary. The other option is to keep the code where it is and add a forced dispatch or yield. That would be more fragile and would still add a delay before a cached plan appears, so I am not taking it. Any property declared after this init block later would bring the same problem back, so the new comment says the block sits after the initializers. A test should build the view model with a repository that returns the plan synchronously. It should check that nothing crashes and that the plan LiveData and loadingState hold the expected values right after construction.